The application component's dependency accessors have misleading names. The one that applies and lists saved themes is called adLoader, and the one holding the current applied theme is called applySettings. Tests and wiring are hard to read as a result. Rename the accessors to match what they provide, and keep behaviour unchanged.

In the saved-tab test, a theme is seeded through graph().adLoader.get().applyWallpaper(theme). The test then checks the result through graph().applySettings.get().appliedEntity. Neither name says what the object is. One is really the apply repository and the other is the store the call screen reads. The same mismatch runs through the other tests: messageSyncer serves wallpapers, themeSyncer serves templates, and contactSyncer feeds SearchRepository. The generated ViewModel factory uses these accessor names too.

I'm renaming the component fields to applyRepository, appliedStore, categoriesSource, templateRepository, contactsRepository, and so on. Every call site then has to move together, including the generated provider map and the test files, or compilation breaks. In this file only the two accessor references change. The seeding call and the final assertion that the applied entity equals the theme otherwise stay the same. The tests already pin down the behaviour: apply stores the theme, and the store reads it back. Nothing new needs testing beyond making sure everything compiles and still passes.